When a "loan_publish" notification arrives and the push itself is what started the app, so no screen exists yet, the push receiver fails instead of quietly doing nothing. It should simply skip the new-loan tips in that case and open nothing. The push tests also leave several user-facing paths unchecked: taps on notifications while the app is in the background, which should go through the gesture lock; guests, who should never be locked and should be asked to log in for experience-fund reminders; and the push on/off switch, which reminders depend on. These paths need to be pinned down.

In JPushReceiver, the "loan_publish" branch takes the list from RuiApplication.getInstance().getActivities() and reads activities.get(activities.size() - 1) to decide whether IndexActivity is on top. When the push starts the process there are no activities, so the index is -1 and the receiver throws before it reaches the isShowAccountOrSetting() check. The code comment already says the last entry is treated as the top screen, so the fix belongs right there.

I'm adding a !activities.isEmpty() check in front of the class-name comparison and extending the comment to say that with no screen yet, nothing opens. I considered two other options. One is to wrap the lookup in a try/catch. The other is to remember the content and show the tips once IndexActivity appears. The first hides other failures. The second changes behaviour nobody asked for: the tips are meant for a user who is already looking at home. An empty list means there is no home to draw over, so doing nothing is correct.

In PushJobTest, the loan-publish test should first push a notification-received broadcast before any activity is started and assert that started() is null. That reproduces the crash and fixes the "none opens" outcome.

The background paths need a way to make the app look backgrounded. I'll set a single RunningAppProcessInfo for the package through the ActivityManager shadow, using IMPORTANCE_CACHED or IMPORTANCE_FOREGROUND. That is probably how the receiver decides it is in the background, but I still need to confirm it reads running processes and not something else. For the locked user, I'll store a gesture password under the user's id as Sha1Util.SHA1 of a pattern, the way the comment says CreateGesturePasswordActivity keeps it. Then each tapped notification should start UnlockGestureActivity with its own FROM_WHERE value (NOTIFICATION_ADD_REMIND, NOTIFICATION_WEBVIEW with the URL carried along, NOTIFICATION_EXPERIENCE) and gestureUnlockCause 0, and home should finish. app_message_notify is the exception: it goes straight to MsgListInfoActivity with FROM_WHERE "JPush" and the type description as MSG_TYPE. Back in the foreground, loan_publish should land on IndexActivity. For a guest in the background nothing is locked. The experience reminder should open LoginActivity with FROM_WHERE "JPUSH_NOTIFICATION_EXPERIENCE", and after sign-in it should open MyExperienceFundActivity.

The push-switch test turns mTogBtn off in settings and checks JPushInterface.isPushStopped. It then goes to the project list and taps a visible reminder button. I find that button by text and by the add_loan_type_remind id, waiting until one is shown. The test expects a dialog that asks to open push first. After the switch is turned back on, the same tap should change the button to "取消提醒", and BackendServer.tags(PHONE) should read [vip]. Whether the app already behaves this way on every step still needs a run to confirm. If a step fails, that points at the app and not the test.

While I'm in the test file I'll add a prefs() helper for the "lanvevo" preferences, because the tests now read them repeatedly. I'll also import the retrofit, bean and view types instead of spelling out their fully qualified names, and drop the unused home variable in the offline test. The offline and registration assertions keep their meaning.